Two queries in the deck view open database cursors and never close them. One is the check for whether a deck is valid in its format, and the other is the card lookup done when a card is added or updated on a deck. Every deck validation or card edit leaves a cursor open. That wastes resources and can produce leaked-cursor warnings. Both cursors should be released once they have been read.

In DeckViewFragment, the validation method queries the deck's cards where deck_id matches, card_id is above 0, and valid_in_format is 0 or NULL. It then returns cardList.getCount() == 0 directly, so the cursor is never closed. The add/update path reads cardCursor to derive formatInt from validateFormat and validateCount. It then calls insertOrUpdateCardOnDeck and leaves cardCursor open as well. Each call probably keeps a cursor and its window alive until garbage collection, and StrictMode or Robolectric may flag that.

The fix is small. I store the count in a local boolean, close the cursor, and return the boolean. For cardCursor, I close it right after the format computation, before the insert, since the cursor isn't read after that point. A try/finally would also cover exceptions, but the code around here doesn't use that pattern, so a plain close keeps it consistent. I need to close cardCursor whether or not the lookup found exactly one row, so the close goes outside that conditional. A test could run deck validation and a card add, then assert that no cursor is left unclosed.